The feature DI modules, including the promotions referral feature, still build their definitions against the in-house ModuleBuilder DSL and register factories through DefinitionHolder. Every feature should instead be written against Koin's own scope DSL and factory instance type. That keeps all feature modules consistent with each other and with the Koin library they already use for BeanDefinition and Kind.

Right now PromotionsReferralFeatureImpl overrides definitions(builder: ModuleBuilder). It reads module and scopeQualifier off the builder, builds a BeanDefinition for MessagesViewModel with Kind.Factory, and registers it by wrapping it in DefinitionHolder. The problem is the in-house wrapper types. BeanDefinition and Kind already come from org.koin.core.definition, so the file mixes Koin's model with custom glue. The other feature impls are moving to ScopeDSL and FactoryInstanceFactory at the same time, and this one has to follow, because FeatureImpl's definitions signature probably changes with them.

I'm keeping the edit narrow. I swap the two imports, change the parameter type to ScopeDSL, and wrap the definition in FactoryInstanceFactory. I'm not rewriting anything into idiomatic factory { } DSL calls. That leaves the registration path and the e.g(...) calls alone and keeps the migration mechanical. I still need to check that ScopeDSL exposes the module and scopeQualifier members this file reads. A test should resolve MessagesViewModel twice in the scope and get two distinct instances, so factory semantics are pinned down.